Several hand-written Compose lambda classes each carry their own private unchecked-cast helper for turning a composable lambda into its compiled function shape. That duplication is noisy and easy to drift. The lambdas should share one common way of doing this cast, with unchanged behaviour.

Right now TicketDetailContent.invoke hands the item lambda to a private generic compiled function. That function does an unchecked cast to Function3<LazyItemScope, Composer, Int, Unit>, under a suppression, and invoke then calls the result with scope, composer and changed. CommentRowLambda has its own near-identical copy for the Function4 row shape. Each class re-declares the same cast, each with its own comment about how the compiler lays out a composable lambda. Compose runtime already has an internal asComposable extension meant for exactly this cast. So I'm switching to it, importing androidx.compose.runtime.internal.asComposable and calling item.asComposable<…>() in place of the local helper.

That's better than promoting compiled into a shared helper of our own, because the runtime owns the knowledge of the calling convention. The call arguments and the generic type stay exactly as they are, so behaviour should not change. The other lambda classes get the same treatment, and I still need to check that none of them keeps a leftover compiled helper. A test should render a ticket detail item and a comment row through a lazy list and confirm both still compose without a ClassCastException.